In the bottom sheet behavior's drag callback, the bounding helper used by clampViewPositionVertical is named `n`. That name says nothing about what it does and makes the drag logic harder to read. It should get a name that describes its bounding behavior, with no change to how the sheet drags.

Inside the drag callback of ExperienceVideoBottomSheetBehavior there is a local helper `n(amount, low, high)`. It returns low when amount is below low, high when amount is above high, and amount otherwise. clampViewPositionVertical uses it to keep the sheet's top between expandedOffset and an upper bound: parentHeight when hideable is true, and otherwise the other operand, which the comment calls collapsedOffset. The single letter hides that this is plain clamping, so a reader has to parse the nested conditional to learn it. I'll rename it to `clamp` and update the one call site. The body stays as it is, so the strict less-than and greater-than comparisons and the parameter order are unchanged. I could replace it with a library clamp helper, but the rename is narrower and keeps this change to naming only.

Nothing outside this callback should reference a local helper inside it, but it is worth a quick search to be sure. The other renames in this batch (z, infater, oS, debugActivity and the text-watcher parameters) are the same kind of naming cleanup. Behavior is unchanged. If there is a test, it should pin the bounds. A top value below expandedOffset should return expandedOffset. A value above the upper bound should return that bound, with the bound being parentHeight when hideable is true. A value in between should pass through unchanged.